The Flow operators catch failures from user callbacks (actions, mappers, predicates, suppliers, executors) by calling an unclearly named helper from an androidx.activity package. That couples the library to an unrelated dependency and hides intent. Fatal errors should be rethrown through a clear, library-owned check.

In FlowDoOnTerminate there are three catch blocks that call androidx.activity.result.c.t(ex) first. One is around the subscribe action, one is around onTerminateAction before onComplete, and one is around onTerminateAction before onError. After that call, each block routes the exception downstream: through SubscriptionHelper.error, through downstream.onError, or by replacing the original error. The name c.t says nothing about what it does. It also pulls an Android activity-result package into a reactive-streams operator. I take its role to be the usual "rethrow if fatal" guard, so I will replace it with Exceptions.throwIfFatal and keep the surrounding flow unchanged.

The same pattern repeats across CallableFlow, FromActionFlow, ErrorFlow, DistinctFlow, FilterFlow, MapFlow, MaybeCallableFlow, SubscribeOnFlow, ConcatDeferredFlow and DoOnEachFlow, plus other files. I will swap every call site in one pass rather than keep a shim, and each file needs the import. I still need to confirm that Exceptions.throwIfFatal matches the old helper's behaviour. Tests should check two things: an ordinary exception from onTerminateAction reaches onError and replaces any earlier error, and a fatal error is rethrown rather than delivered downstream.